The proxy-cache code uses different helper classes for its null-argument checks. HttpProxyCache calls ProxyPreconditions, BypassProxySelector calls Preconditions, and HttpProxyCache also imports com.lib.ProxyCacheException. The proxy classes should all use one shared precondition helper, and imports that no longer resolve or are no longer needed should be dropped, so the module builds consistently.

Right now the HttpProxyCache constructor checks url and config with ProxyPreconditions.checkNotNull. BypassProxySelector checks its delegate and host with a class named Preconditions. That leaves two helpers doing the same job. I'm consolidating on Preconditions2 and switching both constructors to it. Its name is unclear, so I'll keep it as it is rather than rename it as part of this work. I'm also removing the com.lib.ProxyCacheException import from HttpProxyCache. If the class still refers to ProxyCacheException anywhere, it probably now resolves from the same package, and I still need to confirm that.

The only behaviour that matters is that passing a null url, config, delegate or host still fails fast in the constructor. I need to check that Preconditions2.checkNotNull throws the same kind of exception as the old helpers. A small test should construct HttpProxyCache and BypassProxySelector with null arguments and pin down the exception that is thrown. Other callers of ProxyPreconditions or Preconditions probably need the same switch.